The "Shopping List Manage Shared List" page-view event in the detail screen is sent again every time that part of the screen recomposes, so one visit is logged many times and analytics counts are inflated. It should be recorded once each time the screen is shown.

Right now `DetailScreen` calls `model.trackOverviewPages("Shopping List Manage Shared List")` directly in the body of the Box content. Compose may re-run that body whenever state it reads changes, so the tracking side effect fires on every recomposition, not once per visit. The fix is to move the call out of the composition body into a side effect. `LaunchedEffect(Unit)` runs once when the content enters the composition and does not run again on later recompositions. `remember` is already imported, but using it to hold a one-shot flag would still need a side effect, so a launched effect keyed on a constant is the cleaner fit.

Edge case: if the Box content leaves the composition and comes back, for example through navigation, the event fires again, which matches "once per visit." I only need to add the `LaunchedEffect` import. A test should check that recomposing the screen, for instance by changing observed state, leaves the tracking call count at one.